The promotion detail page (YouhuiCon) touches views from a background thread. It sets the title-bar text and loads the WebView from that worker, and it leaves the cache stream open after parsing. That breaks Android's rule that only the main thread may touch views, and it can crash or misbehave. The page should keep showing the title, date and HTML content as it does now, with every view update done on the main thread.

Today onCreate shows the progress dialog and then starts a plain Thread. That thread sets titleView's text, calls GetData(id), and then calls webview.loadDataWithBaseURL and dialog.dismiss, all off the main thread. GetData opens "newslist.xml" through openCacheStream, parses it and never closes the stream. The title is fixed text, so I can set it directly on the UI thread before the worker starts. Only the parsing needs to stay in the background. I'll copy contentString into a final local and post the WebView load and dialog dismissal through runOnUiThread instead of adding a Handler. I'll close the stream after parsing, guarding against null. If parsing throws, the close is skipped, so a finally block might be worth a look.

The test must prove the load is genuinely deferred. It should create the activity with create() rather than setup(). It should confirm that no loadDataWithBaseURL call has happened yet, then wait for the data to arrive and check the title, date and content.